The BarcodeDecoder public API still carries a stray "2" suffix on many methods, such as setCallback2, startDecoding2, getCameraPreview2, closeCamera2, closeSharedObject2, hasTorch2 and setFocusMode2. Others in the same class, like setLicenseCallback and getFocusModeName, have no suffix. That mix is confusing to callers, and it shows up in the example and test code people copy from. The methods should be callable by their plain names: setCallback, startDecoding, stopDecoding, getCameraPreview, closeCamera, closeSharedObject and so on. Behaviour should stay the same, and the example should print and call the clean names.

Today the example program drives the decoder through the suffixed methods. It registers the recorder with setCallback2 and closes the no-camera instance with closeSharedObject2. For Camera1 it gets the preview with getCameraPreview2, starts with startDecoding2, and queries hasTorch2, getSupportedFocusModes2, setFocusMode2, getSupportedCameraResolutions2 and getSupportedCameraTypes2. It then calls closeCamera2 and closeSharedObject2. Some calls it makes have no suffix, such as setLicenseCallback, getFocusModeName, getDecoderVideoSize and getCameraApi. It is unclear why the "2" variants exist at all, and nothing about their role justifies the odd names.

The need is naming consistency. I want to rename the methods in BarcodeDecoder itself and drop the suffix. I considered keeping the suffixed names as deprecated aliases, but that leaves two spellings for every call. I'd rather update every caller in one go. The class also refers to the old names inside itself. Its javadoc mentions closeSharedObject2 about clearing the singleton and licenseValid, about decodeLock, about checkNotClosed and about clearBuffers. The constructor calls startBackgroundThread2. The image-capture path calls stopDecoding2. There is also a private setDefaultRegionOfInterest2, whose Logger.d format string already prints "setDefaultRegionOfInterest". All of these should match after the rename.

I need to check for name clashes. If BarcodeDecoder already declares a method named setCallback, closeSharedObject or startDecoding, possibly with another signature, dropping the suffix could create an overload or a duplicate. I'll search the class for each target name before renaming. Anything reached through reflection by string name also needs a look. The tests read the "instance" and "legacyCamera" fields reflectively, and field names don't change here.

Besides the example, the tests call the suffixed names and must follow. The camera test uses setCallback2, closeSharedObject2, getCameraPreview2, startCameraPreview2, startDecoding2, stopDecoding2, stopCameraPreview2, and the settings getters including isZoomSupported2, getMaxZoom2, setCameraType2 and setDecoderResolution2. The no-camera test uses enableBeepOnScan2 and enableVibrateOnScan2. In the example I also update the printed text, "setFocusMode(Focus_Auto)" and "closeCamera: released", so the output names match the calls.

Since this is a pure rename, the existing tests are the right check. They pin down that the Camera1 flow still previews, delivers the licence event, the single result and its locations, and releases the camera on stop. They check that camera settings still reach the camera, with "continuous-picture" for Focus_Auto and "[320x240, 640x480]" for resolutions. They check that a closed object still throws IllegalStateException from enableBeepOnScan. If they all pass under the new names and the example compiles and prints the same values, the rename is complete.